In AttrsGridViewAdapter, the field that records which property category the adapter serves is called `postion`. That is a misspelling. It also sits right next to the `position` parameters of getView, so reading the code it is easy to mix up the category index with the row index. The field should get a clear, correctly spelled name that says it is the category index. This is a readability fix only: checkbox IDs and the checked/unchecked property callbacks must behave exactly as they do now.

The adapter takes a `position` argument in its constructor, which the comment marks as "which category" (表示第几类), and stores it in a private field named `postion`. In getView, that field is used to build each checkbox ID as 88660000 plus `postion*20` plus the row `position`. The click handler passes the same field as the last argument to setcheckedProperty and setuncheckedProperty on the ActDetailInfo content view. So within one method, the category index and the row index differ by a single letter, and any reader or editor could easily use the wrong one.

I'm renaming the field to `propertyIndex` and updating all four uses: the constructor assignment, the ID formula, and the two callback calls. I considered renaming the constructor parameter too, but kept this to the field, since the field is what collides with getView's `position`. The field is private, so no other class can refer to it and the rename should not break anything outside this file. The ID formula keeps its arithmetic unchanged, so the IDs stay the same and anything that relies on them keeps working. I'm leaving `lines`, `attrmap` and the rest of the adapter alone.

There is nothing new to test for behaviour. What a check should confirm is that, for a given category and row, the generated checkbox ID equals the value it had before. It should also confirm that checking or unchecking a box still sends the category index, not the row index, to the content view. A plain compile would also catch any use of the old name that I missed.